The data-binding mapper in the screen player gestures popup module refers to its layouts through a bare `R.layout`. That leaves the compiler to work out which `R` class is meant, so the mapper can fail to build or can pick up the wrong resource class once other `R` classes are in scope. The mapper should point unambiguously at this module's own layouts, `player_gestures_layout_horizontal`, `player_gestures_layout_vertical` and `player_gestures_popup_screen_layout`, so the binding lookups stay correct whatever else changes in the package or its imports.

DataBinderMapperImpl keeps two lookup tables that hold layout resource ids. INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray, maps each layout id to a branch number from 1 to 3. The sKeys HashMap maps strings like "layout/player_gestures_layout_vertical_0" to the same ids. getDataBinder switches on the branch number to build the matching binding, for example PlayerGesturesLayoutVerticalBindingImpl for 2. Every one of these ids is written as a bare `R.layout.*`, so which `R` is meant depends on the file's package and imports. If that resolution lands on the wrong class, or the file moves, the ids either fail to compile or stop matching the ids the layouts are actually inflated with. The mapper would then miss its lookups and never build a binding.

I am writing out the full `ru.valvonex.screenplayergesturespopup.R` at every use. The other option is an explicit import, but one import can clash with, or be shadowed by, another `R` if one is ever in scope. Full names at the use sites leave nothing to resolve. I am also changing the explanatory comment above the `when` so that it names the same class, which keeps the comment and the code telling the same story.

The branch numbers, the string keys and the initial capacity of 3 for both tables stay as they are. I still need to check whether other generated mapper or binding files in this module use a bare `R` and need the same treatment. The test I want inflates each of the three layouts through DataBindingUtil and checks that it gets the expected binding class. That confirms the ids in both tables match the module's real resources.